The startup task manager still depends on in-house HTTP and future wrappers, while the client settings code it works with has moved to the standard OkHttp client and Guava futures. The two no longer line up: the TLS pre-warm cannot use the client that the settings code hands back. The engine's native library entry also carries a product name instead of `ENGINE`. The startup manager should speak the same HTTP and future types as the settings code, so a fresh app start can load the engine and ZSTD libraries, complete startup and pre-warm the settings connection under a process-level test.

Today the manager keeps an EnumMap from every NativeLib value to a ValueFuture<Boolean>. Each one is created up front in the constructor, so getLibState only fails, through Objects.requireNonNull, for a null key. appContext and startupComplete are ValueFutures too. runAfterRobloxLoaded adds a listener on the ROBLOX library future, and that listener then defers to runAfterStartup on the same executor. prewarmTls takes the shared client from ClientSettingsRequest.getHttpClient(). It sends a HEAD request to the flag URL, logs the status through getStatusCode(), and on any exception calls ClientSettingsRequest.onPreWarmFailed() and logs the error.

The need comes from ClientSettingsRequest. Its cache, client, Call, Connection and Protocol are now plain OkHttp types, and its connection-warm future is a Guava SettableFuture completed with set(). The types it used before had unclear short names. getHttpClient therefore returns an OkHttpClient now, and the local HttpClient variable in prewarmTls won't compile against it. The response type and the status accessor have to follow: Response and code(). Since Response is Closeable, try-with-resources still releases the connection. That release is what the event listener treats as the signal that the connection is warm. I also want a single future type across startup, so the library states, appContext and startupComplete become SettableFuture, and the thread factory builder becomes Guava's.

I could keep the in-house wrappers and adapt at the boundary, either by wrapping the OkHttp client or bridging the futures. That leaves two parallel APIs and a conversion at every call site, and the test would still have to know both. It is cleaner to use the library types directly. The constructor loop and the containsKey reasoning stay as they are; only the type changes.

The library rename from ROBLOX to ENGINE matters beyond this file. The NativeLib enum and every caller of getLibState have to move, and so does whatever completes that future after loading. Otherwise runAfterRobloxLoaded would listen on a future that never completes. I will leave the method name runAfterRobloxLoaded alone for now, because callers probably use it, and only fix its comment. The chained calls on the thread factory builder need a check against Guava's method names. The same goes for anything that completes or reads these futures with the old ValueFuture method names. Those call sites probably have to switch to set, and I still need to find them.

There are edge cases in the future semantics. A SettableFuture can be set only once, and later sets return false. If anything sets a library state twice, or sets startupComplete again, that is now silent, so I will confirm the old wrapper behaved the same way. Listeners added after completion run immediately on the given executor. That keeps runAfterRobloxLoaded correct when it is called late in the process. For prewarmTls, an unreachable host still lands in the catch block and calls onPreWarmFailed, so the settings request does not wait forever on a connection that never warms.

A test should start the app as a fresh process, with the flag base URL pointed at a local settings server before MainApplication.onCreate. It should check that appContext resolves, that the ENGINE and ZSTD library futures complete with true within a bounded timeout, and that startupComplete is done. It should also run getClientSettings off the main thread and confirm it returns within a timeout, which shows that the pre-warm releases the settings request rather than blocking it.